The "赞我" fragment still uses the old empty-state helper and the old lazy-load hook name. Both are being replaced across the project, so this fragment no longer lines up with its base class and the shared utilities. It needs to show the same empty state as before and keep building once those old names are gone.

Right now ZanWo_Fragment1 handles an empty result by hiding swipeRefreshLayout and showing noResourceLayout. It then fills noResourceImage and noResourceText through EmptyViewUtil.setEmptyContent with the label "赞我". It also overrides onLazyLoad from BaseFragment with an empty body. The project is moving the empty-view helper into AppConfig as showEmptyView, and it is renaming the base hook to lazyLoad. ZanWo_Fragment2 gets the same treatment. If this fragment keeps the old names, its @Override stops matching, and the import points at a helper that is probably going away. Either one breaks the build.

The change is mechanical. I swap the import for AppConfig, call showEmptyView with the same three arguments, and rename the override while keeping its body empty. A thin wrapper that keeps the old name would only drag the old API along, so I won't add one. I still need to confirm that BaseFragment actually declares lazyLoad as protected, and that showEmptyView takes an ImageView, a TextView and a String. A quick check is enough: an empty list should still show the no-resource layout with the "赞我" content.